The applications paging fetcher no longer lines up with the API service and the response type. It calls the service under an outdated method name and reads the response body and error body through fields named `b` and `c`, whose meaning is unclear. It should request the filtered application list and publish Loading, then Success or Error, exactly as it does today.

Right now the fetcher posts `Result.Loading` with postValue and then calls `apiService.getApplications` with offset, limit, search, includeFree and sortBy. On success it checks that `applications` is non-null, stores nothing from it, and posts Success with the whole response body. Otherwise it posts Error with `apps.code()` and the error body. Both the body and the error body are read through `b` and `c` with `!!`. The sibling coroutines are moving to the renamed service methods and to `body()`, `errorBody()` and `raw()`. So I will point this call at the filtered listing method and read through `body()!!` and `errorBody()!!`. I still need to check that the renamed method takes the same parameters in the same order.

This fetcher already uses postValue, so the value-to-postValue switch the other classes need does not apply here. I am keeping the `!!` on the error body rather than passing it through as nullable the way the wallet balance coroutine does. That way a null body or a null error body still throws and reaches the catch, which the comments say becomes an Error, the same as a network failure. A test with a fake service should pin down three cases. A success posts Loading and then a Success that carries the full response. A failure posts an Error with the HTTP code. A successful response with a null body ends as an Error through the catch.